ProcessList still calls user-id and permission helpers that the rest of the SDK has stopped using: VirtualUserHandle for uids and the all-users constant, and RequestPermissionsActivity.requestPermissions. It should use the same helpers as the other services, so that these checks behave the same everywhere.

ProcessList builds the uid for a new process with VirtualUserHandle.getUid(userId, packageSetting.appId). When it collects records for a package, it compares userId against VirtualUserHandle.USER_ALL. When it asks for permissions on M and above, it goes through RequestPermissionsActivity.requestPermissions. Other services are moving to UserIdUtils: LiteLauncherAppsService uses currentUserId and LiteDomainVerificationService uses getUserHandle. VirtualPackageManagerService now compares against android.os.UserHandle.USER_ALL. So this class should follow the same pattern. I'll call UserIdUtils.makeUid with the same userId and appId arguments, and compare against the framework USER_ALL directly instead of a proxy constant. I'm keeping fully qualified names so no import has to change.

On the permission side, I'll switch to RequestPermissionsActivity.startRequest. The arguments stay the same: the host context, the permissions, and the IRequestPermissionsResult stub.

I still need to check that makeUid gives the same value getUid did for a given user and appId. Otherwise new processes would get different uids. I also need to check that startRequest exists with that signature.

A test should pin down three things. A process started for user N gets the expected uid. A lookup with USER_ALL returns records for every user. A lookup with one user returns only that user's records.